The return-problem screens do not handle returns of rejected or lost items. Picking a reason for either kind needs its own screen title, which the reason-selection screen cannot provide today. The screens also no longer fit the reworked return-problem model (the photo list and the reason's display text) or the reorganised presenter types that the other problem flows already use. The return flow should build and behave like the unpack and packaging flows, for all four return types.

Today this class rebuilds a ReturnProblem from the intent, filling its `photos` field from getPhotos. It picks the reason-screen title with a `when` over ReturnProblemType that covers only DEFECT and RETURN, and it starts that screen with `PresenterType.Return.ForType(problemType, problem, usedReasonIds)`. Both detail screens use `PresenterType.Return.Edit(problem.type, problem)`, and the second one takes its subtitle from `problem.reason?.title`. The model now calls the photo list `images`, and the reason text is read from `value`, as the unpack and packaging screens already do. The return presenters now come in a select-reason flavour and a details flavour.

The details flavour takes only the problem, because the type already travels in `problem.type`, so passing it separately is redundant. I keep the `when` exhaustive and give REJECTED and LOST their own string resources rather than adding an `else`. The comment there says the point is that a new type must not compile until it has a title, and a fallback would quietly drop that guard. The two resources still need to exist in the strings file. What canEdit, canCancel and createSellerOrder mean now lives in the presenter type itself, and the return presenter probably still needs a look to confirm it reads them. getProblem still returns null when the type extra is missing, and I leave that path as it is.

A test should check that every ReturnProblemType maps to a title. It should check that the reason screen gets a presenter type that can cancel, and that both detail screens get one that cannot edit and does not create a seller order. It should also check that the subtitle comes from the reason's value and that the intent's photos land in `images`.